Responses, progress updates and errors from HTTP requests reach their listeners on the network thread. Those listeners change the screens while the game loop may be laying them out or painting them, so the two can race and corrupt the screen state. Callbacks should run only when no frame is being updated or painted. Cancelling a request from a key press must not deadlock.

Right now each Request callback (handleResponse, onProgress, onError) is synchronized on the request itself. It checks cancelled and forwards to the caller's listener. That lock only guards against cancellation. It does nothing about the game loop, which updates and paints under GameScreen's frame lock. A listener that swaps or edits a screen can therefore run in the middle of a layout or paint. Key and pointer handling in MenuScreen are being moved under the same frame lock, so the network callbacks should join them and take it too, through GameScreen.getFrameLock().

Lock order is the main risk. A key press holds the frame lock and may cancel a request, and cancelling probably takes the request's monitor. So the callback has to take the frame lock first and the request's monitor second, the same order as the key path. If the method stayed synchronized and took the frame lock inside it, the two paths could deadlock. I'll drop synchronized from the three public methods and send them through one private deliver that acquires the frame lock, then synchronizes on this, checks cancelled, and dispatches by kind. Release goes in a finally so a throwing listener can't leave the frame locked. The response data comes in as Object and is cast back to byte[] in the response case. A test should check two things: a callback blocks while the frame lock is held, and a request cancelled from a key press never calls its listener.